The scan screen's collaborators (the scan result callback, the ticket-load callback, the permission listener and the ticket-count supplier) cannot touch the activity's state directly. They go through static accessor helpers on TMOrganiserScanActivity. This indirection makes the scanning flow hard to read and maintain. The collaborators should use the activity's organisation, scanned code, beep helper, selected location, ticket-logs service and pause behaviour directly.

Right now the activity keeps organisation, tmTicketLogsService, selectedLocationId, scanHelper and scannedCode as private fields, and pauseScanning is private. Every helper class that needs them calls static bridge methods: getScannedCode, setScannedCode, getScanHelper, getOrganisation, getSelectedLocationId, getTmTicketLogsService and pauseScanning(activity). That adds a layer of static pass-throughs around simple field reads and writes, and it hides what ScanResultCallback actually does with the activity. I will widen those fields and pauseScanning to public so callers can write this.activity.scannedCode or this.activity.pauseScanning(). The other option is to keep them private and add ordinary getters. That would only move the indirection, because these callbacks already live beside the activity.

The behaviour has to stay the same. The duplicate-scan check still compares result.getText() with the stored scannedCode before it beeps. resumeScanning still clears scannedCode. pauseScanning keeps its null guard on the barcode view. Fields the helpers don't use (authorService, subOrganisationsService, the ticket maps) stay private. getLevel and loadTickets still go through static calls. The same cleanup applies to several fragments and adapters. I still need to check whether any remaining caller uses the old static accessors before they go. A test should confirm that a repeated code is ignored, that a new code beeps and launches the ticket screen with the correct organisation_id and location_id, and that granting permission loads tickets and pauses the scanner.